Deleting a downloaded song removes the audio file, but the saved cover image stays on disk as an orphan. Every delete therefore leaks a file into the download folder. Deleting a download should remove both the audio file and its cover.

When DownloadService finishes a song, onDownloaded stores a copy of the Song. The url is the saved file and the large image is the saved cover, but the small image still holds the original remote value from song.getImageSmall(). The class comment says that the copy's image is the saved cover. For a downloaded row the small image is not a local path, so the local cover is never removed. The simplest fix is to store coverFile in both image fields. I prefer that to changing the delete path to read the large image, because the small image is probably what the list and player show for offline rows anyway. I still need to check that rows saved before this fix are handled.

The test needs to pin down both ends. After the download, ListScreens.playing().getImageSmall() should name an existing file. After the delete goes through the row menu, that cover file should no longer exist, the same as the audio file.